In the alerts tab, pressing "show more" on a group headed by a rule, or on the system-alerts group, should open the alerts list for that rule. Instead, the listener is handed the id of one alert, not the rule's id. Anything that looks alerts up by rule with that number gets the wrong set or nothing at all. Showing more of an asset already works. The rule case needs to match it, so the screen lists the alerts that actually share the rule.

Today AlertAdapter wires the "show more" button in three places. For an AssetItem it calls onShowMoreOfAssetClick with the asset, which is fine. For a SystemItem, and in the non-asset branch, it calls onShowMoreOfAlertClick(alert.id, item.alerts). The interface even names that parameter alertId. The alerts fragment that receives this click treats it as a rule, so it needs the rule id. An alert's own id is only a row key and says nothing about which rule raised it.

I'll rename the interface parameter to ruleId so implementers see what they get. Both call sites will pass alert.ruleId.toLong(). ruleId seems to be a narrower numeric type, which is why the conversion is needed, and the listener keeps its Long signature so callers don't change. I'm keeping item.alerts as the second argument. The rule id comes from the header alert of the group, which should share the rule with the rest of its group. That's worth checking in the grouping code.

Separately, the application object's vehicle update list is being renamed to fsUpdateList, so the by-asset grouping has to read appState.fsUpdateList. Its comment should use the new name too. The grouping logic itself doesn't change: a vehicle id missing from that map still falls under the system alerts title.

A test should pin down that tapping "show more" on a system group and on a rule group hands the listener the rule id, not the alert id, along with that group's alerts. Asset groups should still go through onShowMoreOfAssetClick.